Several local variables and parameters across the activities have names that mislead. In PlayerActivity, a local holding the media player's duration is called mMax. That uses the member-field prefix, and it is easy to confuse with the seek bar's sMax. Elsewhere, generic names like paramView and arg0 hide what a value is. The code should read clearly for maintainers, with no change in behaviour.

In PlayerActivity, two places read mMediaPlayer.getDuration() into a local named mMax. The first is the periodic progress update, which sets the seek bar progress to position * sMax / mMax. The second is the seek-bar stop handler, which computes mSeekTo = mMax * dest / sMax. The "m" prefix elsewhere marks fields such as mMediaPlayer, mSeekTo and mPlaySeekBar, so a local that looks like a field invites mistakes. It also pairs badly with sMax, which is the seek bar's max and not a duration. I'll rename the local to duration in both places.

I'll keep the value a plain local rather than promote it to a field or cache it. Computing it fresh each time keeps it in step with the current player. The arithmetic and its order stay the same, and so do the edge cases. A duration of 0 still throws inside the try in the update path, and the catch still releases the player. In the seek path, integer division still truncates. The other activities get the same naming cleanup: paramView becomes v or view, arg0..arg3 become parent/position/id or l/v/position/id, and rtnInstance becomes dao. Nothing functional should change. A test only needs to confirm that progress and seek mapping still give the same numbers, for example 30000 ms of 120000 with max 100 gives 25.